The parameter of applyThemeColors is named statusBarColor, but the value only sets the player's active icon color, with -1 meaning "derive it from the toolbar theme". The misleading name confuses readers and callers. Rename it to describe what it really controls, with behavior unchanged.

Right now applyThemeColors(int statusBarColor) checks for -1. If it sees -1, it looks up R.attr.toolbar_theme and, when that resolves to a non-zero id, takes the theme's foreground color as activeIconColor. Otherwise it uses the passed value directly. The result then seeds inactiveIconColor. Nothing in the lines I see touches the status bar, so the name suggests a coupling that isn't there. Calling it iconColor matches what the value is used for, and matches the activeIconColor and inactiveIconColor fields. The doc comment names the parameter too, so it needs the same rename.

This is a pure rename of a local parameter. The -1 sentinel stays. So does the case where no toolbar theme is found, which leaves activeIconColor untouched. Call sites pass the value by position, so they don't change. It's still worth checking whether any caller really passes a status bar color. No new test is needed beyond confirming the build, and the existing icon coloring should look the same as before.